The revalidate card screen no longer compiles against the shared UI components. It still uses the old parameter names for the error card's click callback and for the confirm dialog. It should use the current names so the screen builds and behaves as before.

In RevalidateCardScreen, ErrorCard is still called with onErrorClick. AlertDialogPopUpConfirm is still called with onDismiss, title, text and infoIcon. The shared components have probably renamed these parameters, so the named arguments no longer resolve. The sibling screens are moving to the same names: onConfirmation, dialogTitle, dialogText and icon on AlertDialogPopUpConfirm. I plan to rename the arguments only. The lambda bodies stay as they are: the index bounds check against validationError, and the dismissOnAction branching that leaves the event set and sets the completion flag only when doCompleteOnCallback is true.

The OK label stays a positional second argument after the named lambda first argument. I need to check that the second positional parameter is still the confirm text. Otherwise it should become confirmText, as in BankCardAddScreen. I also need to confirm that onErrorMessageClick keeps the same index-based signature. A test should tap an error message and the dialog's OK, and check that the same navigation and state results as before.